The car list misbehaves on a few edge-case server replies. A search hit whose car record has no drivers array probably fails to be read. A history reply of "[]", which is what comes back when no unit is known, can trip the experience-mode path, which always reads one entry. When the server is out of reach, the paged group's positions should clear so the rows show "updating", and then reload once the server answers again. All of these should be handled quietly, and the list tests should cover them.

Today the search reply parser in CarListActivity calls getJSONArray("drivers") on each car, which throws when a record leaves the key out. In getCarHistroyResultArrive, experience mode sets the count to 1 whatever the array holds, so a reply of "[]" probably asks for an entry that is not there. On an empty GPS reply the handler walks the group's car list and nulls every car's GPS info before calling getCarLastGPSInfo again. That walk does not guard against null slots in the list, which may come from paging and still needs a look.

The fix stays small and local. I read drivers optionally and skip the block when the array is missing. I cap the experience-mode count at the array's length. I null-check each car before clearing it. The loop could be rewritten to skip nulls up front, but a guard keeps its shape. While I am in this code I mark runningTag volatile, because the timer thread reads it, and I build the unit-ID list by putting the comma before every ID whose car is not first in the list. The old form added the separator by position and broke when the last car was skipped.

The test checks the round trip. I point CompanyIpPort at a closed local port and call getCarLastGPSInfo(1). I wait until the first car of group 1 loses its GPS info. Then I restore the URL and wait for the info to come back. I search for the record without drivers, feed "[]" straight to the history handler, and check that there are still two car groups. A separate history-map test checks that an unreachable page shows its toast and closes the progress.